The barcode result interface and its implementation in MultiplexDelegate expose every value through single-letter methods such as b(), c(), i(), k() and z(). The payload classes they read from use fields named X, Y, Z, n0, o0 and so on. Callers have to look up comments or constructor orders to know which getter returns the phone entry, the Wi-Fi settings or the bounding box. The wanted outcome is that each accessor and each payload field carries a name saying what it holds. Behavior must not change: the same values, the same null handling and the same bounding-box math.

Right now the barcode interface declares fifteen methods named b, c, d, i, j, k, l, m, n, o, p, r, s, v and z. Only a comment line above each one says what it returns. MultiplexDelegate implements all of them by casting its payload to p8_2 and reading fields like r0 (phone), X (format), o0 (corner points), y0 (driver licence) and x0 (contact info). The nested payload types follow the same pattern. In l8_2, X is the phone type and Y the number. In i8_2, X through n0 are type, address, subject and body. In f8_2, p0 and q0 are the start and end e8_2 values, whose one field is r0. You can only read these mappings from the class Javadocs and from the order of constructor arguments, and that is how mistakes get in. In l8_2, for example, the number is the second field but it is passed first to I6.f_2.

I could add documented wrapper methods next to the terse ones. That would leave two names for every value and would still leave the fields opaque. Renaming is the better fix. These are plain public fields and interface methods, so renaming them in place makes the interface self-describing, and the comment lines above each method become redundant. I'll choose names from what the class Javadocs already say: phone, format, rawValue, rawBytes, cornerPoints, valueType, email, sms, wifi, url, geoPoint, calendarEvent, contactInfo and driverLicense on p8_2. The nested classes get the same treatment: ssid/password/encryptionType, title/url, message/phoneNumber, lat/lng, and the fourteen licence fields in their read order.

The argument order passed to each constructor must stay exactly as it is. The cleanest check is that each old field maps to one new name and each call site keeps its position. So getPhone still builds I6.f_2 from number then type. getUrl still passes the code 2 with title then url, and getSms passes 1 with message then phoneNumber. getWifi still appends 4. In getEmail I'll rename the local from address to email. Otherwise it collides in meaning with the new address field it reads.

Edge cases stay as they are. Every getter returns null when its sub-object is null. In getCalendarEvent, a null start or end becomes a null I6.b_2 rather than a failure. In getContactInfo, null arrays become empty lists and null elements are skipped. urls still comes from Arrays.asList, so that list is fixed-size and backed by the array while the others are mutable. The bounding-box code in getBoundingBox only changes which field it reads. Its comment already covers the worked example and the empty-array result.

Beyond MultiplexDelegate, the interface itself has to change, along with p8_2, h8, g8_2, f8_2, e8_2, k8_2, l8_2, i8_2, m8, n8_2, o8_2 and d8_2. e8_2's Javadoc mentions r0 by name, so it needs rewording. j8_2 needs lat and lng. The Example class sets barcode.o0 and calls i(), so it moves to cornerPoints and getBoundingBox(). Other implementers of the interface or readers of these fields probably exist and still need a search, since any missed reference fails to compile rather than misbehaving.

For tests, the Example output for corners (10,20) and (30,5) should still print Rect(10, 5, 30, 20). Beyond that, a test should fill each payload field with distinct values and check that every getter puts them into the right constructor slots. The phone number/type swap and the title/url and message/phoneNumber orders matter most. A null sub-object should yield null from each getter, and the contact-info lists should handle null arrays and null elements.